In DetailActivity, the field holding the current merchant is named `me`, which reads like "myself" and hides what it holds. It is used for the merchant info dialog and is mentioned in a comment about null state. It should get a descriptive name so the screen's code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a package-private `Merchant me` field. It is assigned from `detailInfo.getMerchant()` in the setup code, alongside `coupons` and `sms_body`. The click handler for `detail_intorview_title_morelayout` reads it to show the merchant intro dialog. A comment above the early-return check lists `me` among the fields left null when detailInfo is missing. The name `me` says nothing about the contents, so I'm renaming it to `merchant`, which matches its type and the `getMerchant()` accessor it comes from. That is clearer than an abbreviation like `mer`, even though `merId` and `merchantId` already exist nearby.

This is a pure rename. I update the declaration, the assignment, the `getIntro()` call, and the comment text so it stays accurate. The field is package-private, so other classes in the package could in principle reference it, and I should search before renaming. Nothing else needs to change. The existing risk remains that this field is still null after an early return. No new test is needed beyond confirming the project still builds and the merchant info dialog still opens.